The annotation location class no longer fits the data layer it sits on. The managed data context now exposes its storage through a `database` member whose row update is `updateRow`, and the value container takes `putLong` for integer columns. Saving a location's begin and end verses, and the transaction around removing an annotation location, should work against that API again. Callers also expect the cached start location under the name `getSubscriptions` and the end location under `getEnd`. Both must return what they return today.

Right now the method that saves a location fills a values object with `setIntegerRow` for six columns: `book_begin`, `chapter_begin`, `verse_begin` and their `_end` counterparts. It then calls `jdbcInterface.updateObject` on the managed data context. The static removal path also opens and closes its transaction through `jdbcInterface.beginTransaction` and `endTransaction`. These are the only places in the class that touch the storage layer directly. Since the context now presents `database` with `updateRow` and the values container uses `putLong`, each of these calls has to move to the new names. What the calls do stays the same.

The swap is mechanical. The book, chapter and `getVerse2` values are ints, and `putLong` widens them without loss. The fallback where a null end becomes the begin location stays where it is, so a single-verse annotation still writes identical begin and end columns. The update still targets `getTable().getFullName()` with `GetObjectId()`. The result of `updateRow` is returned directly, just as `updateObject`'s was. I should still confirm `updateRow` returns the same kind of value, so the method's return type holds. In the removal path, the begin and end transaction calls stay paired in the same places. Only the receiver changes.

On the accessors, I rename `getLocation` to `getSubscriptions` because that is the name callers use. The name is unclear for something that returns a `Location`, but the body stays as it is. It still reads the begin columns once, caches the result in `this.location`, and applies the same precedence: block hash first, a plain verse location when there is no hash but book is positive, and null when there is neither. The constructor comment and the `getEndLocation` doc both refer to the old name, so I update them too. Anything else in the project that still calls `getLocation` will stop compiling and probably needs a look.

For the end, I add `getEnd` as a thin delegate to `getEndLocation` rather than renaming it. That keeps the existing name working for whoever uses it and serves the new callers as well. It also keeps the behaviour difference between the two accessors intact: the start is cached, while the end is read fresh on every call. A caller that expects `getEnd` to be cached would be surprised, but copying the caching into the alias would make the two names disagree.

Tests should save a location with an explicit end and read all six columns back. They should also save with a null end and check that the end columns equal the begin columns. `getSubscriptions` should return the same instance on repeated calls, and it should keep the hash-versus-verse precedence. `getEnd` should always equal `getEndLocation`. The removal path should leave no open transaction, both when the object exists and when it does not.